Two of our workflow job dispatchers have no test coverage. The first is the XML metadata validation job, which reports whether a file is valid and lists the validation errors. The second is the job that takes a comma-separated list of asset URI ids and returns them in purge order along with their asset types. We want tests that show a valid file is accepted, that an invalid one reports each error in order, and that the sort follows the purge order and leaves out asset types that have no purge order. Without these, regressions in either job go unnoticed.

The test class already drives dispatchers through the Requests.send helper and checks the type and parameters of the returned WorkflowMessage. It also has a metadataFile helper that writes XML to a temp file, and a Requests.METADATA sample that is probably valid. I can reuse all of this. Both ValidateXmlMessageDispatcher and SortAssetUriIdsDispatcher appear to accept null for both constructor arguments, which fits how the other dispatchers are built here. That still needs a check against their constructors.

For validation, the valid case only needs isValid to equal "true". For the invalid case I build a small document with two faults: a Movie element with an eTag but no uriId, and a Trailer element, which I expect the validator to reject. I then pin three things: isValid equals "false", validationErrors is a List with exactly two entries, and the entries come in document order, with the first mentioning uriId and the second mentioning Trailer. I check error text with contains rather than equality so that changes in message wording don't break the test.

For sorting, the input is mixed and padded with spaces after the commas: a Title, two Movies, a Trailer and a Poster. The expected sortedAssetUriIdList is Poster, then the two Movies in their input order, then Title. The Trailer is dropped. sortedAssetTypeList must match position for position. Having two Movies shows the sort keeps input order within a type, and the padding shows the ids are trimmed. The cast in the validation test means I need java.util.List imported.